The report-reason list adapter is written against short, opaque names for the nullability annotation, the list-adapter base class, its view holder and their methods. These names do not match the real library API. Rewrite it against the real, readable API so that it can be read, maintained and built alongside the other adapters.

Right now ReportReasonAdapter imports c.b.i0 as its nullability annotation and takes BaseQuickAdapter and BaseViewHolder from f.c.a.c.a. It overrides a method named a and calls holder.a to put the reason name into item_report_name_tv. Why the names look like this is unclear. Either way, nobody can tell from reading it that this is the standard binding hook. The sibling adapters for cancel reasons, provinces and messages are being moved to the real names in the same pass, and this one should follow the same pattern.

So I use androidx.annotation.Nullable and com.chad.library.adapter.base for the adapter and holder, rename the override to convert, and use holder.setText. The layout, the view id and the use of getName stay as they are. The convert signature has to match what BaseQuickAdapter declares, or the @Override will not compile. A test should inflate one row and check that the text view shows the reason name.